The voucher screen's members injector for own-account transfers takes its analytics dependency as a project-specific `common.ValueProvider`. The rest of the injection code is moving to the standard `javax.inject.Provider`, so this injector no longer matches the providers callers hand it. It should accept standard providers so it can be wired like the other factories and injectors.

Right now `VoucherFragment_MembersInjector` stores a `ValueProvider<OwnAccountTransferAnalytics>`, and both the constructor and the static `create` method take one. Other factories and injectors, such as the banner ad view model factory, the p2p voucher injector and the map provider base, are moving off their local provider types (`ValueProvider`, `DependencyProvider`, `InstanceProvider`) to `javax.inject.Provider`. This class has to follow, or the code that builds it will pass a type it does not accept.

The narrow fix is to change the import, the field type and the two parameter types. `InstanceInjector` stays the implemented interface, and nothing else about injection changes: the provider is still stored without being called, and the parity counters in `create` are left alone. I still need to check that every caller of `create` now passes a `javax.inject.Provider`, and whether `common.ValueProvider` has any users left or can go. There is nothing new to assert at runtime. A compile check, plus a test that injecting a fragment still sets the analytics field from the provider, covers it.